The phonebook management screen wires its views up by hand. It looks up every child by ID and passes them in a fixed order into a shared binding whose field names fit the views badly, so the fragment reads the name field as `infoCard`, the search box as `loadingView`, and so on. This is fragile and hard to read. The screen should use the layout's own generated binding and name its views plainly. The toolbar's back arrow should return to the previous screen. Adding a member, editing the title, and the two pick buttons must work as they do now.

Right now `onCreateView` inflates `R.layout.fragment_phonebook_manage` and builds a `DetailScreenBinding` from fifteen positional lookups plus a `ToolbarBinding`. Each lookup throws a NullPointerException naming the first missing ID. `onViewCreated` then reads that shared binding through names that don't describe the views. `listView` has to be cast to `RecyclerView`. `infoCard` and `loadingView` are cast to `TextInputEditText`. `openButton` and `clearButton` are the contacts and Excel pick buttons, and `contentView` ends up carrying the title-edit click. The real problem is that this screen reuses a generic binding type whose field order and names belong to some other layout. Every change to the layout means counting argument positions again.

I'll replace the hand-built lookup with the generated binding for this layout: inflate it, keep it, return its root. All the reads in `onViewCreated` then become `phonebookManage…` properties with their real types, and the casts go away. The binding property's declared type has to match what I now assign to it. The sibling support and reports fragments keep a private generated binding and mirror its `views` into the shared type for their Java helpers. Here `onViewCreated` reads the generated properties directly, so I need to check that the property is typed that way. I also need to check that `PhonebookManageCollector` and the other `app.phonebook` helpers that read this fragment's binding still compile against it. They probably need adjusting.

I'll wire the toolbar back button straight to `findNavController().popBackStack()` instead of routing through `PhonebookManageClickListener(this, 0)` on a `closeButton`. That is the plainest expression of "go back". The other click listeners keep their case numbers: 1 for add member, 2 for device contacts, 3 for the Excel sheet, 4 for the title edit. I'll wrap each in a lambda that calls `onClick(it)`. The fragment result listener for `"sms_contacts_pick_phones"` likewise becomes a lambda that forwards to `PhonebookPickerCallback.onFragmentResult`. It stays scoped to `viewLifecycleOwner`, so results still arrive only while the view exists. The document launcher moves from `ActivityResultContracts.OpenDocument()` to the project's own pick contract. I still need to check what MIME filtering and input that contract applies, and where the launcher is launched.

I'm unrolling the marquee loop over the two pick buttons so it names each button's settings directly. The behaviour is the same: single line, horizontal scrolling, repeat limit -1, and `isSelected = true`, without which the marquee never runs. The title view keeps its text and its selected state.

The companion's `syncField` extension becomes `setTextIfChanged`, which keeps the same early return when the text already matches. A static `syncField(field, value)` stays for the state renderer, which calls it by that name. The early return matters because the name, phone, and search fields all have text watchers feeding the view model. Re-setting identical text would move the cursor and could echo a change back into the view model while the user is typing.

Tests should pin down several things. Tapping the toolbar back button pops the back stack. Typing into the name, phone, and search fields calls `onMemberNameChanged`, `onMemberPhoneChanged`, and `onSearchChanged` respectively, which guards against the old mix-up between fields. The add, contacts, Excel, and title-edit buttons reach listener cases 1 through 4. `syncField` leaves the text and cursor alone when the value is unchanged, and puts the cursor at the end after a change. The screen should also inflate and bind without the missing-view exception.